Looking up a stored message by ID and deleted flag never finds a record, because the flag is not compared in the form it is stored. Also, when saving accounts to the database fails partway, the Realm is left mid-write and later writes break. Lookups should match and failed saves should leave the database usable.

The message lookup queries RealmMessage with equalTo("MessageID", i) and equalTo("isDeleted", i0), but i0 is not a String, while isDeleted is probably a string field; MessageRecord carries it as a String. Realm most likely rejects the mismatched type or matches nothing, so the method falls to its null path. Converting with String.valueOf(i0) compares against the stored form. A test should store a message and find it by ID and deleted value.

In the account save, beginTransaction runs inside the try. If anything after it throws, the catch only logs and returns false, so the write transaction stays open and blocks later writes. The catch should cancel it when the Realm is still in a transaction. However, if the caller already had a transaction open, beginTransaction itself throws, and that transaction belongs to the caller. So I record isInTransaction() before beginning and cancel only when it was false. Tests should cover a mid-save failure followed by a successful write, and a save attempted while the caller already holds a transaction, which should leave that transaction open.